Callback fields and parameters across the UI code are typed with the opaque names o52 and z52. The standard Kotlin function types, Function0 and Function1, would do the same job. Mixing the two makes callbacks awkward to pass between classes. The call sites should use the standard function interfaces directly, so that any ordinary lambda or function reference fits without wrapping.

DragFinishedAction implements o52. It stores its action as o52 and its valueSink as z52, and both constructors take those types. invoke() reads the fields into locals of the same types and switches on kind, so case 0 pushes ExpandState.COLLAPSED into valueSink. Elsewhere these same callbacks come from code that already uses Function0 and Function1. UiComposables, for example, has helpers z and o that convert a Function1 or Function0 into z52 or o52, wrapping with f::invoke when needed. Every such boundary costs an adapter.

The fix is to retype rather than add more adapters. The class implements Function0, and the fields, both constructor signatures and the invoke() locals use Function0 and Function1, with imports from kotlin.jvm.functions. The rest of the invoke() body, the switch and the body of the kind-2 constructor stay as they are. Because the constructor signatures change, every caller passing o52 or z52 probably needs the same retyping, along with the other classes that take these callbacks. A test should check that each kind still calls the right callback.